The check-in lists on the account screen can show the wrong hiker, or fail, when a relations load replaces the known users while a list is on screen. Each row looks up its owner at the moment it is drawn, so scrolling after a reload can show a missing or different owner. Rows should keep showing the hiker they had when the list was filled, even if a later load drops that user.

Today CheckinListAdapter stores only the check-ins. In onBindViewHolder it calls AppComponents.instance.relations().getCheckinUser(checkin.userId) for every bind. Binding happens whenever a row scrolls into view, so the owner comes from whatever the relations repository holds at that moment, not from when setItems was called. If a load has replaced or dropped users in between, a row can get a null or different owner, and the items and their owners get out of step. My plan is to resolve every owner once, in setItems, and keep the results in a list that runs parallel to items. Then bind reads owners.get(position) along with items.get(position). Looking the owner up lazily at bind time is the cause of the bug, so keeping that approach, or caching per position on first bind, does not help.

Because the two lists must keep the same length, the owners list has to be cleared and rebuilt on every setItems. A single comment records that rows deliberately keep stale hikers. getCheckinUser may still return null for an unknown id, and the row should handle that as it does now. The account screen also iterates the pending relations, and it should copy them under a lock on the repository, because a load may be replacing them. A test should set the items, then change the repository, then bind, and check that each row still gets the owner captured when the items were set.